When a playlist file fails to load, the "playlist not loaded" broadcast reports the status as LOADING, exactly as it does for a cancelled load. Receivers cannot tell a failed read from a cancelled one, and a failure looks like work still in progress. A failed read should be reported as a loading error, while a cancelled load keeps its current behaviour.

Today loadPlaylist calls loader.read and then returns the still-null playlist as soon as either loader.isCancelled() or loader.isFailed() is true. It does not touch the status. Its doc comment says as much: on cancel or failure the status stays as the caller set it. The code that sends ACTION_PLAYLIST_NOT_LOADED then puts status.name() into EXTRA_PL_STATUS. Its comment admits the value can still be LOADING when the loader was cancelled or failed. The fault is that a failure never leaves that caller-set state. PlaylistStatus already has an ERROR_LOADING value, and the broadcast comment already lists it as a reason, so that is the natural value for a failed read.

The fix is to set ERROR_LOADING inside the existing early-return branch, only when isFailed() is true, and still return the null playlist. I'll leave the cancel path alone, because a cancellation is not an error and the caller probably wants its own status kept. Since the combined condition is checked first, I need to settle what happens if both flags are true. With this approach, failure wins and gives ERROR_LOADING. Both comments need to change: the method doc should say failure gives ERROR_LOADING, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail and check that the broadcast carries ERROR_LOADING. It should also cancel a load and check that the caller's status is kept.